The daily assistant message sync in AssistantRepository does not line up with the types around it. It depends on a concrete DAO class and on logging and scheduler types that the rest of the code does not use. It also builds the fetch step with a constructor that step does not have. The sync should build and run against the real DAO interface, the Timber logger and the OkHttp client. It should fetch the daily JSON, parse it and store each day's messages, so the assistant has fresh text to show.

AssistantRepository imports ReminderDao from app.velnovik.dao, a concrete class that implements dao.DailyAssistantMessageDao. It also imports DebugLog from app.log and Scheduler from app.scheduler. syncMessages calls FetchDailyMessage(context)() on the IO dispatcher. The fetch class is a Java SuspendLambda, though. Its constructor takes an AssistantRepository and a Continuation, and it reads assistantRepository.context to get the URL string. Because context and scheduler are private Kotlin properties, the Java side cannot read them as plain fields. Scheduler is probably the HTTP client it uses, but that still needs a look.

I'll alias the imports instead of renaming through the file: ReminderDao becomes dao.DailyAssistantMessageDao, DebugLog becomes timber.log.Timber, and Scheduler becomes OkHttpClient. That way the class body keeps its names. Depending on the interface rather than the Room class also lets a test pass a fake DAO. The interface now declares deleteAll, insert and getDailyMessageTsv. I'll mark context and scheduler @JvmField so FetchDailyMessage can read them directly. To run the fetch, I'll build FetchDailyMessage(this@AssistantRepository, null), cast it to a suspend CoroutineScope lambda returning String?, and invoke it with the withContext scope. That keeps the Java class as it is rather than adding a Kotlin-facing constructor to it. The entity is built with positional arguments, since I'm not relying on its parameter names. I'll add a small private helper on Timber.Forest that logs a throwable by itself.

Behaviour should stay the same. A null fetch result, from a timeout, another failure of the request or a missing body, returns early and leaves the stored messages untouched. The SerializationException path still exists. Each day's messages are joined with tabs. A test should pin the early return on null, the tab-joined TSV per date, and that a row for an existing date is replaced, not duplicated.